The person selection filter fragment in the ticket-editing flow calls the skeleton-loading library and its data sources through unreadable single-letter names (types like `c_2`/`d_2`, builder calls like `j`, `i`, `k`, `h`, `l`). These do not match the library's public API or the view model's accessors, so the fragment is hard to read and no longer lines up with the sibling screens being brought back to the real API. The fragment should use the library's named skeleton API and the view model's and user-type model's proper accessors. Filter and loading-placeholder behaviour should stay exactly as it is.

Today `showSkeleton` keeps a `d_2?` field, calls `c()` on any existing screen, and when `show` is true builds a new one with `c_2.b(filterContainer)`, then `j` with the filter skeleton layout, `i(1000)`, `k(isTransparent)`, `h(R.color.JFShimmer)` and `l()`. The sport and user-type filters read `viewModel.personList` and a top-level `allUserTypes`, and the labels take element `[0]` of each. The logic is fine. The problem is that none of these names matches what the skeleton library or the view model expose, so the call chain cannot be understood.

The search fragment next to this one and the tickets detail activity are moving to the same vocabulary, so I take the mapping from them. `d_2` becomes `ViewSkeletonScreen`, `c_2` becomes `Skeleton`, `c()` becomes `hide()`, and the builder becomes `bind`, `load`, `duration`, `shimmer`, `color`, `show`, in the same order and with the same arguments. I keep the calls in that order rather than regrouping them, so the result stays the same. For the data, the view model is reached through `getPersonList()`. The user types come from `getAllUserTypes()`, imported through `EditTicketsKt`. That import form is unusual for Kotlin and still needs a check that it resolves.

The control flow stays as it is. `hide()` runs on every call before anything new is bound. When `show` is false, nothing new is bound and the field keeps its old reference. `isTransparent` feeds the shimmer flag directly, as before. `setupSportFilter` still indexes `[0]` on the person list. The existing comment says this throws unless the list holds at least one entry by the time empty emits true. I leave that precondition as it is and don't claim it is handled. `setupUserTypeFilter` likewise still takes the first user type's `first` for its label, and the lazy lists still map `name` and `first` into `FilterOption` titles.

Other parts of this screen group are being renamed in step: the person list fragment, the search fragment and the detail activity. The view model has to expose `getPersonList()`, and the model file has to provide `getAllUserTypes`. Both still need confirming elsewhere. A test should check a few things. Calling `showSkeleton(true, …)` attaches a skeleton over the filter container and `showSkeleton(false, …)` hides it. The left and right labels show the first person's name and the first user type's label. The sport and user-type sheets list the same titles as before.